The struck-through original-price text in the search-results product list, and in similar price displays elsewhere, currently loses the other paint settings on its TextView, such as anti-aliasing. That can make the price look wrong. The original price should be struck through while every other text rendering property stays as it was.

In the search product adapter, convert sets text3 to "￥" plus the rounded original price. It then calls tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever flags the paint already carried, probably anti-aliasing among them, are cleared and only strike-through is left. The comment above that call even says so. The fix is to OR the flag into the current ones, reading getFlags() and setting getFlags() | STRIKE_THRU_TEXT_FLAG.

I could instead use TextView.setPaintFlags, but reading and writing through getPaint() keeps each call site to a single change in the same style. The OR is idempotent, so a recycled row bound many times stays correct. The same single-flag setFlags call sits in the other price adapters and activities, so I am fixing them together and updating the comments that describe the old replace behaviour. A test should check that after binding, the paint still keeps the flags it had before and also has STRIKE_THRU_TEXT_FLAG.